The affair base activity's two static launch helpers have meaningless names, m3 and n3, so callers cannot tell what they do. They should be renamed to say that they start an affair activity, one of them also with a calendar. The action-bar click guard checks a footer view and should check the network-error view, so that clicks are ignored while loading or while the network-error screen is up.

AddVehicleAffairBaseActivity exposes m3, which builds an Intent to the given class with KEY_AID and KEY_VID and calls startActivityForResult with request code 1. It also exposes n3, which does the same and also carries a calendar string. The names say nothing, so I am renaming them to startAffairActivity and startAffairActivityWithCalendar. The bodies stay as they are. Every subclass or list screen that calls m3 or n3 has to be updated, and I still need to search the project for those call sites.

The click handler in this file returns early when loadingView is visible or when footerView is visible. The intent is to block input while the screen is loading or has failed. Other screens such as MaintainOptionSelectActivity and DiagnoseResultActivity are moving to the shared networkErrorView from BaseActivity, so I am switching this check to networkErrorView too and updating its comment to match. I keep the null checks, because the views may not exist yet. A test should confirm that the handler only hides the soft input while the loading view or the network-error view is visible, and that it proceeds to the mode switch otherwise.